When the floating icon editor is opened and then saved without moving the colour bars, it overwrites the stored icon colour with whatever the bars compute from their restored positions. A colour the bars cannot produce, or a slightly different one, is silently lost. Saving an untouched editor should keep exactly the colour it opened with. Only moving a bar should change the saved colour.

On open, FloatingViewActivity reads floating_color_choice into a local and paints the icon from that stored value, not from the bar positions. The save handler, though, writes colorPicker.getColor(). That value comes from the bars, whose positions are restored separately. So an untouched save replaces the stored colour with the bar's approximation. I'll keep the colour the icon actually shows in a field, floatingColor. It is set from the preference on open, updated in onColorChanged, and written on save. Restoring the colour into the picker itself won't work because the bars probably can't represent an arbitrary ARGB. Recomputing the icon from the bars on open would lose the same colour the other way. The bar positions are still saved as before. The popup menu activity has the same flaw and gets the same fix with popupColor.

The test should open the editor, go back without touching it and check that the default 0xE6020100 is stored. Then it should plant a colour the bars can't give, such as 0x80123456, reopen, save, and assert that it survives. The existing save test should move the bar by touch and expect the stored colour to equal the picker's colour.